The home-screen widget's tap handler builds its launch intent with a bare hex number as the PendingIntent flag. Nobody reading it can tell what the number means without looking it up. The flag's meaning should be readable at the call site, and tapping the widget icon should still open the main screen exactly as it does today.

In onUpdate, the widget builds an ACTION_MAIN style intent aimed at MainActivity, with the launcher category and the new-task and reset-task flags. It wraps that in PendingIntent.getActivity with request code 7 and the flag value 0X08000000. That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT, so the intent already updates any existing pending intent's extras. The code just doesn't say so.

I'll replace the literal with the named constant. It has the same bit, so runtime behaviour stays identical. I'm not changing the request code or any other flags, because that would alter which pending intent gets matched or reused. The notification managers pass the same raw 0x08000000 when building their click intents, so I'll update them together. While I'm in SKNotificationManager, I'll rename its unclear NO parameter to notificationId. A check should confirm that tapping widget_image_icon still brings MainActivity forward as before.